The loop that turns each DecisionResult into parts of the PC card model is harder to read than it needs to be. Several branches (news, courier, bill flow, statistics, fasindex) first store the built object in a local variable that is used once and then hand it to the card model or row list. Tidy these branches so each builder result is passed straight to where it goes. Behaviour must not change: the same card name, rows, carousel, bill flow, statistic and fasindex models must end up on the card.

Right now the dispatch over decisionResults checks which result field is non-null and builds the matching piece. For news it calls createNewsData into a resultRowList and then adds that to cardRowModelList. For courier it builds a Carousel and sets it. For bill flow it builds a BillFlowModel and sets it. For statistics it adds a StatisticModel, and for fasindex it adds a FasindexModel. Every one of these locals is read exactly once, on the next line. Other branches already skip the local, such as the timeline branch that passes createTableData straight into addAll. So the loop mixes two styles for no reason.

I am inlining each builder call into the setter or add call. Evaluation order does not change: the builder runs first and its result becomes the argument, as before. There are no side effects between the two statements, and no null checks or reuse of the locals that would need a name kept. I am leaving the remaining branches alone. The attachment one carries extra logic with the HashSet and the error-display comment, and folding that would hide meaning rather than remove noise. After inlining, the Carousel, BillFlowModel, StatisticModel and FasindexModel types may no longer be named in this file. If so, their imports will trigger unused-import warnings, and I should check and drop them.

No new test logic is needed. Any existing conversion test should still pass unchanged. If coverage is thin, a test should pin one DecisionResult of each kind (news, courier, bill flow, statistics, fasindex) and check that the card's name, row list, carousel, bill flow, statistic and fasindex contents match what the builders return.